When a photo is deleted in the image preview screen, the list of photos held by the screen that opened it can shrink right away, before the preview has returned its result. The caller's list should change only when the caller itself takes and applies that result.

Right now onCreatePre casts the EXTRA_IMAGES serializable extra to an ArrayList of PhotoBean and keeps that object itself as photos, falling back to a new empty list only when the extra is missing. Deletion in the preview then removes entries from that list. When the intent is not marshalled, for example under Robolectric or whenever the Bundle still holds the original reference, getSerializableExtra probably returns the very list the caller put in. So each removal also edits the caller's data early, and the caller may see the change twice or in an inconsistent state.

I could ask every caller of GalleryHelper to pass a copy, but that needs each call site to remember it. Copying once on the receiving side covers all callers, so I wrap the extra in a new ArrayList and keep the empty list when it is null. The copy is shallow. That is fine as long as the preview only removes entries and does not modify the PhotoBean objects, which I still need to check. The clamping of start stays as it is. A test should open the preview with a list, delete one photo, and check two things: the caller's list is unchanged until the result is handled, and the result carries the shorter list.